Several methods in the DB query helper assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and readers must skip past. Return the values directly, with no change in behaviour.

The category query builds a QueryBuilder ordered by "sort" and filtered on appCategoryId and type 2. It then stores builder.query() in categoryApps and returns that. The generic converter fills a JSONObject from the column names and values, stores JSON.toJavaObject(ob, clazz) in t, and returns t. Neither local is used for anything else: no logging, no null check, no mutation. So returning the expressions directly yields the same value and the same exceptions, and reads more plainly. The same cleanup is going through Dom.domParser and PreferenceCache's buildKey and buildValue, so the codebase stays consistent.

I am not restructuring the query or the loop. Doing so would widen the scope beyond the warning I am clearing. Evaluation order and exception propagation from builder.query() stay identical. No callers or signatures change. Existing tests of the query results and of column-to-object mapping should pass unchanged, and a test that maps known columns into a bean would pin this down.